In LevelButtonAdapter, the list of level positions passed to the constructor is named as if it held selected items, but it actually holds the games the player has already solved. The name misleads anyone reading or calling the adapter, so the field and parameter should describe what the list means.

The adapter takes a List<Integer> in its constructor and stores it in selectedItems. The only use is in getView: when the list contains the 0-based position, a game_button layout is inflated, and otherwise the other branch is taken. The content decides which look a level button gets, so the list stands for the solved levels, not for a UI selection state. The name "selected" suggests a transient selection, and a maintainer could easily pass the wrong data. The whole fix is to rename it to solvedGames in the field, the constructor parameter and the contains check.

This is a pure rename. Types, the constructor signature's shape, and behaviour stay the same, so Java callers need no change. The comment about 0-based positions still holds. Nothing needs a new test. The existing checks that solved positions render with game_button should pass unchanged.